The generated DI factory classes in lib3 implement and take types with opaque names, `t6.d_2` and `w7.a_2`, rather than the standard Dagger `Factory` and `javax.inject.Provider` interfaces. This makes them hard to read, and they do not line up with what the rest of the dependency graph expects. UploadSfaTaskActionPhotoExecutor_Factory and its sibling factories should be declared against the standard Dagger and javax.inject types, so the wiring is understandable and works with normal Dagger tooling.

Today UploadSfaTaskActionPhotoExecutor_Factory implements `d_2<UploadSfaTaskActionPhotoExecutor>`. It holds a single `a_2<UploadSfaTaskActionPhotoUseCase>` field, set through both its constructor and its static `create`. What `d_2` and `a_2` are is unclear from their names. Their shape suggests they play the roles of Dagger's `Factory` and `javax.inject.Provider`: a generic type with `get()`, and a provider of one dependency. The fix is a type-level swap. The class implements `dagger.internal.Factory`, and the field and both signatures take `Provider<UploadSfaTaskActionPhotoUseCase>`. The body stays the same: construction just stores the provider, and `create` delegates to the constructor.

I could add adapter classes between the opaque types and the standard ones. That would leave two parallel type families in the graph, so I change the declarations directly. This has to happen together across every factory that uses these types. That includes UploadSfaTaskActionPhotoUseCase_Factory, which feeds this factory's provider, TelranexDeferredJobExecutorsSource_Factory with its executor providers, and the photo and comment-resource factories. Otherwise a `Provider` would be handed where an `a_2` is expected. Any remaining callers of `create`, plus the `get()` and `newInstance` parts of this file, still need a look to confirm their types match. A compile of the component is the main check. A small test could pass a `Provider` that returns a stub use case and confirm that `get()` yields an executor built from it.